Several shared composables have had their parameter names changed: the favorites event effect, the navigation wrapper, the detail view, the screen-view analytics tracker and the test-tag modifier. The detail route still calls them with the old named arguments. It no longer compiles, and it is out of step with the search and feed routes, which already use the new names. The detail route needs to use the current names, such as `onShowSignInDialog` and `onShowSnackbar` for favorites events. Every value it passes should stay exactly as it is, so the detail screen keeps working and the favorites wiring looks the same on every screen.

DetailRoute wires up four things, all with named arguments under the old names. FavoriteEventsEffect gets the view model's navigation and message flows plus onNavigate and onMessage. NavigationView gets navItems, selectedIndex, bannerAds, shouldReselectSelectedIndex and onCloseMenu. DetailView gets a long list that includes rails, leadOfferRail, content and onClickFavorite, and addTestTag gets testIdentifier. TrackScreenViewDynamicData gets metadataModel, screenViewEventCreator and analyticsSDK. Because every argument is named, renaming the parameters breaks this call site even where the types still line up. The search and feed routes are already being moved to the same FavoriteEventsEffect signature: navigationEvents, messageEvents, onShowSignInDialog and onShowSnackbar.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide which value goes where, and on a call this long that is risky. My rule is to change only the labels and never the values. onFavoritesNavigate, onFavoriteMessage, detailPageRails, favoriteEvent, the analytics lambda with its "unspecified" title fallback, and the rest all pass through unchanged. For some pairs the new label reads oddly next to what it receives. The constant true now lands under isLoading, where it used to be leadOfferRail. detailViewModel::onClickFavorite lands under onLoadMore, and onClickShare lands under onRetry. Before I move on, I want to check each of these against the new signatures and confirm the callee treats them the way the old parameter did.

Beyond this file, every other caller of these composables needs the same treatment. Search and feed are in progress, and there may be more that I still need to find. A compile of the whole project is the first check. After that, tests should confirm four things. The detail screen still carries its DetailScreen test tag. A favorites sign-in event still opens the dialog and a message event still shows the snackbar. The screen-view analytics event is still built from the metadata title and id. The loaded state still renders the detail content inside the navigation wrapper.